The test host mounts the device's storage (an empty sdcard under the device root) only once a test is already running, after the app has started. So the app can come up without seeing that sdcard as its internal storage. I want a test that proves the "Internal storage" entry on the explorer root opens the mounted sdcard. Files there should not offer remount or change-mode. The Device button in the copy destination picker should offer the same internal storage and list the sdcard's folders. This is how a real device behaves, and the host's screens should match it.

Today the host mounts storage from inside the test. The start command calls Host.storage() as its first step, and by then Robolectric has already created the Application. A real device mounts its storage before any app starts. Anything the app works out about its storage while starting up probably sees nothing, or the wrong place. I'd expect that to show up on the root screen, where "Internal storage" may not lead to the sdcard at all. The fix belongs in the harness. Host.Storage, a Robolectric TestEnvironmentLifecyclePlugin, calls storage() in onSetupApplicationState, which runs before the Application exists. The start command then stops calling it itself. Calling it earlier inside each test would still come after the Application is created, so that can't fix it. The plugin has to be registered for Robolectric to find it, and I still need to check where the project does that. ExplorerTestBase may also mount storage on its own, and that needs a look so it doesn't mount twice.

The test in MainScreenTest has to pin down three things. First, it loads the ExplorerRootEntry and picks the item whose label is the internal_storage string, not a fixed position. The current file's path should then equal home. Second, a file under that storage should offer neither ACTION.REMOUNT nor ACTION.CHANGE_MODE. Those actions would mean the entry was treated as a system partition rather than the sdcard.

Third, the copy destination picker should reach the same place by its own route. The test runs COPY on the file and clicks btn_switch_samba, which opens the roots popup. It finds the internal storage view by its text, using a reusable list kept as a field, and clicks it. The first item in list_directory should then be "Docs". One caveat is that FIND_VIEWS_WITH_TEXT matches loosely, so taking the first match assumes no other root label contains the internal storage text.